When the search screen opens from the home screen's search button, the outgoing home screen also plays a fade-in animation instead of fading out, so the transition looks wrong. The leaving screen should fade out while the new one fades in, and other screen transitions using the same pattern should match.

In HomeFragment's onOptionsItemSelected, the action_searchbutton case casts getContext() to an Activity, starts SearchActivity, and then calls overridePendingTransition with R.anim.abc_fade_in for both arguments. The first argument is the enter animation and the second is the exit animation. Using abc_fade_in for the exit means the leaving screen animates from transparent to opaque rather than disappearing. The nearby comment even says the same fade is used for both, which records the mistake rather than explaining it. The fix is to pass R.anim.abc_fade_out as the exit animation and update the comment to say the entering screen fades in and the leaving one fades out.

AlbumSongsAdapter has the same doubled fade_in when it starts its activity, and it needs the same correction. Other startActivity calls across the project probably follow this pattern too and are still worth a search. The cast to Activity is unchanged. This is hard to unit test, so I will check the transition visually on a device.